The songs list adapter has leftover clutter. There is a string field nobody reads, and getView builds a throwaway HashMap only to overwrite it right away with the row's entry. Clear this out so the adapter is easier to read and does no pointless per-row allocation, with no change in behaviour.

In songsCustomAdapter, the field `songs` holds a literal string of letters, and I find nothing in the adapter that reads it, so it is probably dead. In getView, `song` is first set to a new HashMap and a few lines later replaced with `data.get(position)`. That means one wasted map every time a row is bound, on a path that runs constantly while scrolling. The fix is to declare `song` directly from `data.get(position)` and delete the field. Selection handling through `mSelectedItem` and `view.setSelected` is unchanged. Before deleting `songs`, I still need to search the project for any use of it, since it has package visibility.

PlayerActivity has the same pattern, a new HashMap overwritten by `rssItemList.get(playerIndex)`, so I collapse that too. I also drop a bare `getLayoutInflater()` call in onCreate whose result is thrown away. None of this changes behaviour. The only thing worth checking is that rows still show their titles and the selected row still highlights. An out-of-range position still throws from `get`, exactly as before.